Across the app, several local variables and fields have names that mislead. In the personal-information screen, the "data" payload of the user-info response is held in a local called `message`. That reads as if it were the response's message text. Names should describe what the values actually hold, so the code is easier to read and maintain.

In PersonalInformationActivity's user-info callback, I parse the response with JsonData.create. When errorCode equals "0", I take jsonData.optJson("data") and store it in a local named `message`. Phone, name, credit, avatar, is_authed, is_deposit, gender and birthday are all then read from that local. The responses elsewhere also carry a separate "message" string, as the login screen's error toast shows. So the name `message` is actively confusing here. I'll call it `data` to match the JSON key. That also matches the `data` name already used in LoginActivity. The same cleanup renames fields elsewhere that hold ids rather than amounts. It also renames a misnamed item counter.

This is a purely local rename inside one block, so behaviour doesn't change. The same keys are still read, and mCredit and is_deposit are still assigned. No other local in that scope is named `data`, so there's no shadowing or collision. I should check that nothing after the shown lines still refers to `message`. A compile is enough to catch that. I won't add a new test, but an existing test on the parsed fields would confirm nothing moved.